The checkout items adapter no longer builds. In the v2 invoice model, the class for a product line on an invoice and the class for a refund item have been renamed. This adapter still refers to them by their old names: in its imports, in its type checks, in its refund lookups and in its click-listener interface. Until it uses the current model types, the checkout screen cannot be compiled or shipped. The wanted outcome is an adapter that works with the current invoice model. Products must still show as product rows, and refunded lines must still be detected the same way.

Right now the adapter imports InvoiceProduct and RefundItem from the v2invoices package and builds on them in several places. onBindViewHolder pairs a ProductViewHolder with an item that is an instanceof InvoiceProduct, then casts the item to read getAppointmentProduct(). The service and product branches each declare a local RefundItem. They find it by walking invoice.getRefundItems() and matching getInvoiceItemId() against the line's appointment service or appointment product. getItemViewType returns TYPE_PRODUCT for an InvoiceProduct, and VHOnClickListener.onProductPriceClickListener takes an InvoiceProduct.

The model now calls these types AppointmentLineItems and InvoiceRefundItem. The old names no longer resolve, so every one of those references breaks. Nothing about the behaviour needs to change. The product line still exposes getAppointmentProduct(), and the refund item still exposes getInvoiceItemId(). So the fix is to swap each type reference for its new name and leave the logic alone.

I could keep the old names alive with thin subclasses or wrapper types so the adapters stay untouched. I won't. getRefundItems() probably returns InvoiceRefundItem instances now, so a shim would either fail the casts or need converting at every boundary. It would also leave two names for one concept in the model. Renaming the references directly keeps the instanceof checks honest about which objects the list actually holds.

The risky spot is how getItemViewType and onBindViewHolder fit together. The comment in getItemViewType says anything that is not a product, membership, series package or gift card is treated as a service. Suppose only the bind branch were updated, or only the view-type check. A product line would then get a service holder, or it would reach a product holder whose instanceof test fails. Either way the row would silently show stale or empty content instead of failing loudly. Both places have to move to AppointmentLineItems together. The mirror invoice adapter has the same split between its product branch and its getItemViewType, and the same RefundItem locals, so it needs the identical treatment at the same time.

Beyond the adapters, every class that implements VHOnClickListener has to change its onProductPriceClickListener parameter type, or it will stop compiling. I still need to find those implementers. The service branch also calls Utilities.setTherapistGender with the holder's TextView, the requested gender and the requested Therapist. I should confirm that a Utilities overload with that signature exists and that getRequestedTherapistGender returns an int the helper can take. The helper treats 1 as male, 2 as female and anything else as any. Anywhere else that builds the items list from products or reads refund items, such as the invoice model's own getters, probably needs checking too.

A test should pin down four things. getItemViewType returns TYPE_PRODUCT for an AppointmentLineItems entry, and still returns the service type for an InvoiceService. Binding a product row fills the product name from getAppointmentProduct().getProduct(). A refund item whose invoiceItemId matches the line is picked up for both a service line and a product line, and a non-matching id leaves it null. Tapping a product price hands the listener the same AppointmentLineItems instance that sits in the list.